The item-click handler in the history order list names its position parameter `i`. That says nothing about what the value means, and it does not match the rest of the codebase, which is cleaning up opaque local names. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onItemClick` in `HistoryOrderFragment` takes `(BaseQuickAdapter, View, int i)`. It uses `i` only to fetch the row through `baseQuickAdapter.getItem(i)`, and only when `AppUtils2.isFastClick()` is false. It then casts the result to `HistoryBean`, checks for null, and picks a detail screen based on completion state. The single letter hides that this is the adapter position, which the other parameters do not make obvious. The same kind of cleanup is under way elsewhere, for example `lv` becomes `popLayout` and `d2` becomes `perPacket`, so this fits that effort.

I am renaming only the parameter to `position` and its one use. Java parameter names are not part of the override signature, so the `BaseQuickAdapter` listener contract is untouched. Nothing else refers to it. There is no logic change, so no new test is needed. Existing tap behaviour, including fast-click suppression and the null-item skip, should stay as it is.